The login coroutine job classes in the authentication domain, LoginJob among them, do not compile cleanly as Java. They use raw generic types and a continuation type the superclass does not accept. They should build without errors while behaving the same at runtime.

Today LoginJob implements raw Function1. Its constructor hands a Continuation<? super LoginJob> directly to the SuspendLambda super constructor. That constructor probably expects a plain Continuation of a fixed type argument, so the wildcard type is rejected or flagged as unchecked. The raw Function1 also leaves invoke and create loosely typed.

I'll give Function1 Object, Object as its type arguments and cast the completion to raw Continuation in the super call. Changing the constructor's parameter type looks tempting, but it would ripple into every call site and into create(). Generics erase, so neither edit changes runtime behaviour. The fields $authenticationType, this$0 and $companyId are still assigned as before.

The sibling jobs need the same two edits. PresetLoginEmailJob and SendSmsWithTwoFactorJob also drop the checked TranslatedException from invokeSuspend's signature. They catch it and pass it through rethrow instead. LoginJob's invokeSuspend probably needs a look for the same problem. A test should pin that the module compiles. It should also check that a LoginJob, once built and invoked, still acts on the login method and company id it was given.